The push event queue still calls the old runtime helpers for its drop check and request URL, while the rest of the SDK now uses the consolidated runtime. Queued events should be built and dropped the same way as events sent directly.

Right now `enqueue` returns early when `SdkRuntime.isBlocked()` is true, and otherwise stores the row through `insertRow(path, data, null)`. The `saveRow` closure builds a GET `HttpRequest` from `SdkRuntime.url(path)` with 3, then puts the payload in parameter "x". The runtime is being reorganised. `EventPusher` and `InstallReferrerTracker` now build URLs with `SdkRuntime.buildBaseUrl`. `EventPusher` sends some events at once and hands failures to this queue. If the queue built its URL another way, the same event could go to a different address depending on the path it took. So I switch `saveRow` to `buildBaseUrl`. That also covers resends of stored rows, since they pass through the same closure. I keep the method, the 3 and the "x" parameter as they are.

For the drop condition I key on `SdkRuntime.isHostSuffixEmpty()`. The idea is probably that with no host suffix there is nowhere to send to, so storing rows would only let them pile up. The existing comment still holds: dropped events are never stored, so they are never sent later. I still need to check whether `isBlocked` covered any other case that callers relied on. A test should pin down that no row is inserted when the host suffix is empty. It should also check that a stored row is sent as a GET to `buildBaseUrl(path)` with the data in "x".